Copying the bundled data zip out of the app's assets can leave files open. If opening the destination or the copy itself fails, the streams are never closed. Both streams should always be released, whether the copy succeeds or throws.

In Utils, the method that copies LocationService.dataFolder + ".zip" out of the AssetManager declares inputStream and outputStream inside the try. They are closed only on the straight path after copyFile returns. If new FileOutputStream(zipFile) throws, or copyFile throws partway through, the catch only prints the stack trace. The asset stream, and possibly the half-written output stream, stay open. I move both declarations above the try, initialised to null, so a finally block can close whichever ones were opened. Each close is null-checked, and an IOException during closing is printed the same way the existing catch does. Closing a stream that the success path already closed should be harmless.

I could use try-with-resources instead. I keep the existing try/catch form because ZipUnpacker.extract is being given the same hoist-and-finally treatment, so the two read alike. That method also needs to create a file's parent folders, because an archive need not list its folders. The new unpack test pins that down by extracting an entry "floors/1" from a zip that has no folder entry and checking the contents read back as "one". The leak itself is hard to assert in a test.